The error-review option adapter, TopicOptionAdapter2, looks up its row views through `R.Id`, a class the generated Android resources don't provide. The file doesn't compile. That blocks the build and breaks showing the option rows of a task the pupil got wrong. It should reference the row's views the way the other adapters do.

In getView, the adapter inflates item_task_error and then fetches five children through ViewHolder.findChildView: option_tv, option_detail_tv, parent_rl, option_bg and option_iv. Each lookup goes through `R.Id` with a capital I. Android generates view IDs under the lowercase nested class `R.id`, so none of these references resolve and the class can't compile. The fix is to spell each one `R.id.*` and keep the same ID names. The layout probably already defines those IDs, but I still need to check.

I'm not adding some alias or wrapper class named Id. The new adapters in this package, and FilterRankAdapter, all use `R.id`, so that is the convention to follow. Other files probably have the same capital-I mistake, so I should search the project for `R.Id`. FilterRankAdapter's `com.elrira.video.R.ViewIds.line` also looks unclear and is worth a look. A clean compile is the main check. A UI test could confirm that each row finds its views without null results.